Tapping an icon on the rolling screen or on the live wallpaper does nothing today. The icons roll under the tilt, but a photo among them cannot be opened. A tap on a photo icon should open that photo in the app's photo viewer. A tap on an app icon or on empty space should do nothing. On the wallpaper, the photo should open only when the user has the touch switch turned on. The viewer must also start correctly when the screen is hosted by the wallpaper service rather than an activity.

Right now the drawer never registers an input processor in create(), so touches never reach it, and DefaultInputListener is empty. The query callback set on world.i in RollingIconDrawer does no work: it returns false at the first fixture it is handed and does nothing else. The pieces are already there. There is a gesture detector class that takes touchSlop and a listener, there is the inputListener, and the query path that a tap would feed, probably through queryAt. What is missing is the wiring: one line in create() to install the detector with our listener, and a tap override that calls queryAt with the effect flag on.

The action belongs in the query callback. That is where the hit fixture is known. Its body's user data, fixture.a.f, is the ListItem, and type 2 marks a photo. I check doEffect as well as the type, so a query made for another reason opens nothing. For a photo I build an Intent for PhotoShowActivity with the path under the "photo_path" extra. I add FLAG_ACTIVITY_NEW_TASK because the context may be the wallpaper service and not an activity. I start it through the existing startActivityLogged. Any failure gets caught and printed so a bad launch does not kill the render loop. App icons fall through untouched, since launching apps is not asked for here. The callback still returns false, so one tap opens at most one viewer. The wallpaper touch switch presumably already gates whether touches reach the engine's input at all. That still needs a look, because nothing in this drawer checks the preference.

The tests should drive real down/up MotionEvents at a body's screen position. In the show activity, a photo tap, an app tap and a tap on empty space should together produce exactly one started activity: the viewer, carrying the photo's path. On the wallpaper, a photo tap with the switch off should start nothing. After the preference is set and the "touch_enable_changed" broadcast goes out, the same tap should start the viewer with the path and the new-task flag.